When a seller's ad is about to expire, the My Ad screen in the seller area warns them with a dialog, but its title does not say how many days are left. It should read, for example, "Ad expiring in 2 days". Today the seller cannot tell how urgent the warning is. I also want tests that pin down three things: the warning appears only once for the same expiry date, a seller on a paid package is not offered an upgrade, and publishing a draft from My Ad turns it into a published ad.

In MyAdFragment, showExpiryDialog receives daysLeft, but it passes myad_msg_format_ad_expiring_title to setTitle as a bare resource id. The name marks it as a format string, so the dialog probably shows the placeholder unfilled and never shows the day count. The fix is to format the string with daysLeft through getString before setting the title. That is all the production code needs. The rest of the work is test coverage around the seller shell.

PrivateSellerActivityTest has a private openShell that does the whole setup itself. It builds CadImageUploadService and registers its binder with shadowOf(app), because My Ad binds the service to report upload progress. It then starts PrivateSellerActivity with EXTRA_IS_SWITCHING set to false, as PrivateSellerActivity.start does when the profile screen switches to selling. The new CadImageUploadServiceTest also needs to open the shell after publishing, to see upload progress under My Ad. I don't want to copy that binding setup into a second file. So I'm moving it into an internal top-level function, openSellerShell, that returns the activity. openShell keeps its job of assigning activity, waiting for listingTitleTextView to fill, and returning the decor view. I considered putting the helper in a shared test utility file. But it belongs with the seller shell, and the other test already imports loginAs and rows from the mygarage package in the same way.

The first new test logs in as chitra, whose ad #130 was published 88 days ago by the server's clock and runs for 90 days, on a paid package. It collects the titles of the AlertDialogs that have been shown through the alertTitle view, keeping those that start with "Ad expiring". It expects exactly the list "Ad expiring in 2 days". Matching the full title is what catches the formatting bug. The server fixture fixes the dates, so "2 days" should be stable unless the day arithmetic is off by one. In that case the test should fail, because that is exactly what I want to catch. For the paid package, upgradeAdLabel must be GONE and no activity should have been started for a result. The dedupe check opens the shell a second time and expects the warnings list to still hold one entry. ShadowDialog keeps every dialog shown during the test, so a repeat warning would appear as a second entry.

The second test logs in as dina, whose ad #134 is a draft. The first row of adStatusRecycler reads "Draft" and has a "Publish" action button. I record the row's view type before clicking, then wait until row 0 has a different type. I use the view type rather than text because the adapter probably swaps the draft line for another kind of row. Once the ad comes back published, the upgrade offer for a published ad should start UpgradeAdActivity for a result. I check that through nextStartedActivityForResult and the component class name.

There are a few edge cases. The awaitMain condition in openShell waits only for the title, so the expiry dialog may not be shown by then. The warnings assertion depends on the presenter showing the dialog during that same load. If that turns out to be racy, I will need to wait on the dialog itself. Calling openShell a second time replaces activity, which is fine because the later assertions look only at the dialog count.

Nothing else in the file needs to change. The test for the existing upgrade prompt count keeps using openShell unchanged.